The favorites helper is a singleton, and it keeps the callback from the most recent "modify favorites" request for as long as the app runs, even after the dialogs have closed. That callback usually belongs to a screen, so the screen can't be released when it closes. I want the helper to hold the callback only while the user's choice is being handled. Renaming a folder must still save the new name and then notify the caller, exactly as it does now.

Right now `modifyFavorites` writes the caller's `OnModifyFavorite` into the singleton's field as soon as it is called, and nothing ever clears it. The rename path reads that field late, inside the positive-button callback of the `MyDialog2` opened by `modifyFavoritesName`, after `favorites.update()` and `dismiss()`. That late read is the only reason the field has to live so long. It also means a later call to `modifyFavorites` replaces the listener that an earlier, still-open rename dialog will notify.

My plan is to assign the field only inside the `ItemsDialog` listener, just before the switch on `index`, and to set it back to null once the switch finishes. `modifyFavoritesName` runs within that window, so at its start it copies the field into a final local. Its button callback then uses that local, so the rename dialog's own closure keeps the listener for exactly as long as the dialog lives, and the singleton does not keep it at all. I prefer this to just clearing the field from the rename callback, because the cancel path and the item dialog's own dismissal would still leave the field set.

I still need to check the delete branch (`index` 1). If it reads `onModifyFavorite` synchronously, it works as before. If it opens a confirmation dialog and reads the field later from a callback, it would find null, and it needs the same capture-into-a-local treatment. A test should check three things: renaming still calls `onModifyName` after the update, the field is null once an item is handled, and two back-to-back `modifyFavorites` calls each notify their own listener.